The mall goods-list screen (GoodsListFragment) and its sibling list fragments use Fragment and RecyclerView calls with unclear one-letter names, such as h(), i(), g(...), a(...) and a class named ah. These do not match the public support-library API. The fragment also imports DataCallback from com.cydelix.network, while the neighbouring fragments are moving to com.cydelix.net. The screen should build against the standard support library and the project's current packages. It should use the documented calls for the host activity, resources, arguments, grid span lookup and item animator. Sorting, display-style switching and loading must behave exactly as before.

GoodsListFragment reaches into its own Fragment API through names whose meaning I have to work out from how they are used. newInstance builds a Bundle and passes it to fragment.g(args), and initData reads it back with g(). Every colour lookup goes through i().getColor(...). The back button calls h().finish(). LinearLayoutManager, GoodsListAdapter and GoodShowStylePopWindow are all built from h(). The grid style casts the layout manager to GridLayoutManager, calls a(new GoodsListSpanSizeLookup(this)) on it, and installs new ah() as the item animator. None of these names are part of the public support-library surface. Anyone reading the class has to guess, and the code is tied to a build where those odd symbols happen to resolve.

From the call sites the mapping is clear. g(Bundle) stores arguments and g() returns them, so they are setArguments and getArguments. h() returns something that can finish() and serve as a Context, which is getActivity(). i() returns an object with getColor, which is getResources(). On GridLayoutManager, the single-argument call that takes a span-size lookup is setSpanSizeLookup. The animator used only for the grid is DefaultItemAnimator, so the import of android.support.v7.widget.ah becomes an import of DefaultItemAnimator. Separately, DataCallback now belongs under com.cydelix.net; ChannelGoodsListFragment, ShopListFragment and ChannelListFragment all switch that import the same way.

I am renaming in place and not restructuring. One tempting option is to cache getActivity() or getResources() in a field, since h() is called many times. Another is to pull the three near-identical colour-reset blocks in onClick into a helper. Both would change more than the problem asks and make the rename harder to review. I would rather swap each opaque call for its documented equivalent one for one, so behaviour cannot drift. The comments in the class already describe the intended logic, and they stay true: sort taps are guarded except for price, the popup is built once and reused, and a new layout manager is made for every style switch.

The edge cases come from the lifecycle. getActivity() and getResources() only work while the fragment is attached, and I assume the old calls had the same limits, so I am not adding null checks. The grid path still needs care. GridLayoutManager extends LinearLayoutManager, so the layoutManager field keeps its type, and the cast before setSpanSizeLookup stays valid. The list and large-image styles must still set the item animator to null, and only the grid style gets DefaultItemAnimator, as the setup comment in ChannelGoodsListFragment states.

Other parts of the project have to match. The same renames belong in ChannelGoodsListFragment, ShopListFragment and ChannelListFragment. ChannelListFragment also calls NetworkUtils.dpToPx in place of dp2px. Every other user of com.cydelix.network.DataCallback probably needs its import updated too, and I still need to look for remaining references to the old package. GoodsListSpanSizeLookup may use similar odd names inside, so it is worth checking as well.

The first check is that the fragment compiles against the standard support library with no leftover single-letter calls. A focused test should pin down three things. First, newInstance followed by initData yields the same goodlist_param and goodlist_type through setArguments and getArguments. Second, tapping the synthesis, sales and price headers applies the selected and gray colours as before. Third, each style callback installs the right layout manager and animator: LinearLayoutManager with a null animator for list and large image, and a two-column GridLayoutManager with the span lookup and DefaultItemAnimator for the small-image grid.